The shared case-indexed adapter for bound member references still dispatches to feature code that is being dropped from the build: index 2 goes to blessing index selection, and every other index goes to applying a ChangeList change. Only the remaining tab-switch cases should stay. Unknown indices should do nothing rather than reach removed classes.

Right now FunctionReferenceAdapter.invoke switches on caseIndex. Index 2 casts p1 to IndexEvent and the receiver to BlessingViewModel, then calls selectIndex. The else branch casts the receiver to ChangeList and applies a ChangeEvent. Both drag in packages that are being removed together with other dispatchers. A sibling coroutine dispatcher, for example, is dropping its purchase and conversation-settings cases. So I delete those two branches and their imports.

With no else branch, the when is a statement and any other index simply reaches `return Unit`. I update the KDoc, because the old promise that anything outside 0..2 falls to ChangeList becomes false. The ClassCastException note still holds for the kept cases. I could throw on unknown indices instead, but keeping the Unit-always contract avoids surprising callers.

Any remaining caller that still builds the adapter with index 2 or a fallback index probably needs a look. A test should check that the tab-switch case still calls switchTab. It should also check that an index outside the kept cases returns Unit without touching the receiver.